The audio link test and the firmware update test each carry their own copy of the steps that open the firmware helper the way MainActivity.start_fw_helper does. That code calls a private method by reflection and waits for the activity to start. Because it is copied, the tests can drift apart. It should live in one place that any test can reuse.

In AudioLinkTest, readVersions launches the device. It then runs start_fw_helper through ReflectionHelpers inside main.runJalvaRaService with the audio session flag set. Next it waits up to 10000 ms for shadowOf(host.app) to report a started activity, and then calls host.startNextActivity. FirmwareUpdateTest has the same three steps in its private openHelper. Keeping two copies of a reflective call on a private method is fragile: if start_fw_helper is renamed or its threading changes, both tests have to be fixed separately. I am moving the steps into a protected openFirmwareHelper on the shared AppTest base, which already holds main and host.

readVersions then calls openFirmwareHelper. With that, its imports of shadowOf and ReflectionHelpers are no longer used and go away. Its doc comment stops describing how the helper is opened, because that description now belongs to the base method. FirmwareUpdateTest switches to the same helper.

Behaviour must stay identical, including the 10000 ms wait and the audio-session flag. The existing version assertions are what pin that down, so no new test is needed for this.